Two comments in ShopRepository say something is "not passed to b", which means nothing to a reader. One is on mergeProduct and one is on the null-db early return when parsing the cart. They should say plainly that the entry or cart is not saved, so readers know what persistence does and does not happen.

The Javadoc on mergeProduct says the method changes entry in place "and does not pass it to b". Further down, the comment before the null-db early return says the parsed cart comes back without UUIDs and "without being passed to b". "b" is not a clear name for anything in those comments. What they mean to say is that nothing gets persisted at that point. mergeProduct only looks up the existing Product through the realm parameter and mutates entry. The db == null branch returns the cart before the save path, which is where UUIDs are assigned. I'm rewording both to "does not save it" and "being saved" to match that.

This touches comments only, so no behaviour changes and there is nothing new for a test to pin. The surrounding remarks stay as they are: the realm parameter shadowing the field, readProducts having to be non-null, and every save assigning new UUIDs. I should still search the file for any other mention of "b" that needs the same wording.